On the home page's technician list, tapping a technician can open the wrong person, because the list has a header row and the click position is shifted by one. The row a user taps must open the detail for that very technician. The existing index test should also check this, and not only the service list.

In FragmentIndex2 the technician list's item-click handler takes the clicked position and looks it up in listViewAdapter directly. The ListView has a header row, though, so the position it reports counts that header while the bare adapter does not. Every tap therefore reads the technician one row off, and TechnicianDetail2 receives the wrong JSON under "skillWorker". I could subtract getHeaderViewsCount() from the position, but reading through parent.getAdapter() is simpler and keeps working if headers change later, because that wrapped adapter already accounts for them. I'll also fix the nearby comment to say mHandler1, since that is the handler the HomePageDataTask is actually given.

The test in OldFragmentsTest gets a new name and grows. After the service check it taps tv_xuanjishi to load lv_jishi and waits until the list holds more than two entries. Then it clicks at techs.getHeaderViewsCount(), the first real row, and asserts that the next started activity's "skillWorker" extra equals that row's item as read through the list's own adapter. Clicking the first row right after the header is the case that exposes the off-by-one. It needs a View import.